The menu screen leaks native graphics memory. Every time the stage is rebuilt, for example on each resize, new pixmaps and a new texture are created for the ad background and never freed, so memory grows over a session. Rebuilding the menu should not leak. The ad background should look the same as it does now, and its graphics memory should be released when the screen is disposed.

When PostInitializeControls builds the ad area, it creates a 1x1 white Pixmap and a pixmapBack. It then wraps a fresh `new Texture(pixmapBack)` in a Sprite and a SpriteDrawable. Neither pixmap is disposed, and the texture is never stored, so nothing can release it. Because RebuildStage runs on every resize and queues PostInitializeControls again, each rebuild leaks two pixmaps and one GPU texture. In MenuScreen, libGDX native resources must be disposed by hand.

I will keep the texture in an adBackTexture field. It is created only when the field is null and is reused by later rebuilds. I will override dispose to call super.dispose and then free the texture. Both pixmaps are disposed as soon as they are no longer needed. I still need to check that the white pixmap is not read after its fill, since I plan to dispose it right there. Creating the texture only once assumes pixmapBack holds the same content on every rebuild; if its colour or size can change, the cached texture would go stale. A test should rebuild the stage several times and confirm that only one texture exists and that it is freed on dispose.